The interface our fragments implement to declare their destination ID is called CacheClearable. Its KDoc says it is for screens that only navigate while their own destination is current. It clears no cache, so the name misleads readers. Rename it to match its purpose, with no change in behavior.

The utils interface exposes a `destinationId` and, per its KDoc, is implemented by screens that only navigate while their own destination (`destinationId`) is the current one. SettingsFragment implements it and overrides `destinationId` with `R.id.settingsFragment`, and the other fragments do the same. The name CacheClearable has nothing to do with that job. I'll rename the interface to NavigationDestination and move the file to match. I won't add a new interface alongside it or a typealias, because a second name would keep the confusion alive.

This is a pure rename. Every implementer has to switch both its import and its supertype: SettingsFragment, AddFragment, EditFragment, RemindersFragment, CustomRepeatFragment and RepeatFragment. Each `destinationId` override stays as it is. Probably some extension or helper still refers to the old name too, and I need to check for that. A successful compile with no remaining references is the main check. Existing navigation tests should pass unchanged, since no runtime behavior changes.